Several layouts, among them the video protected-mode fragment, still declare their root as the old HRelativeLayout from the qqx5 UI control package. The project now has a relative layout in the shared framework's base-view package, and these screens should use it so all layouts sit on one base view. Once the root type changes in the XML, the view-binding classes that refer to the root by the old type have to agree with it. Otherwise binding throws a ClassCastException at runtime, or `getRoot()` exposes the wrong type to callers.

FragmentVideoProtectedmodeBinding keeps its root in a private `rootView` field typed as HRelativeLayout. It takes that type in its private constructor and returns it from `getRoot()`. In `bind`, after looking up `tvProtectedTitle`, it casts the root view to HRelativeLayout, and a comment notes that the cast throws ClassCastException if the layout root is of another type. The layout root is moving to X5HRelativeLayout in `com.h3d.x51app.framework.ui.base_view`, so that cast would fail. Every place that names the root type has to follow: the import, the field, the constructor parameter, the return type of `getRoot()`, the cast in `bind`, and the comment above it. The `TitleBar` child and the missing-id path stay as they are.

Keeping the old class with a cast from the new one does not work. The cast only succeeds if the new class extends the old one, and I should not count on that. Keeping `getRoot()` as a plain View would lose the specific type that callers may use. The same edit is needed in the other bindings whose roots move: UpdateOnlineStateLayoutBinding, TagDetaileLayoutBinding, FragmentSettingHasCollectInfoBinding and WebVideoBinding. WebVideoBinding is a special case because `rlAdsMain` is the root itself, so that field and its cast change too.

Code that calls `getRoot()` and stores the result as HRelativeLayout will stop compiling and needs a check. The layout XML has to declare the new class, or binding will fail at runtime. A test should inflate the protected-mode layout and check that `bind` succeeds and `getRoot()` is an X5HRelativeLayout.